The exit screen's activity code names its own nested types through the enclosing class everywhere: the view holder field, the adapter built when the list is shown, the holder created or recovered for each row, and the background task that loads the apps. The list-display method's parameter is also called an "album set", although the rest of that code treats the items as apps. This makes the class harder to read. Please tidy the naming so it reads naturally, without changing how the screen behaves.

Inside the activity, the nested types are always written with the outer class prefix: the `holder` field is declared as `Activity_Exit.ViewHolder`, `showList` builds an `Activity_Exit.AppListAdapter`, the adapter's row binding creates or casts to `Activity_Exit.ViewHolder`, and the network branch starts an `Activity_Exit.LoadAppsTask`. All of these are referenced from within the enclosing class, where the simple names already resolve to the same nested types. The prefix adds noise and nothing else. The parameter of `showList` is called `albumSet`, yet the adapter row calls each item `thisApp`, the task is about loading apps, and the list view is an app list. The name does not match how the data is used.

I plan to drop the outer-class qualifier from every one of these references and to rename the parameter to `apps`. I will update its uses in the size check and the adapter constructor to match. The parameter type stays `ArrayList<AlbumStore.Album>`. Only the local name changes, so callers are unaffected. I will also leave `AlbumStore.Album` qualified throughout, because it belongs to another class, and the simple name would not resolve without an import. Before settling on the simple names, I still need to check that nothing else in scope, such as an import or another class's nested type, is also called `ViewHolder`, `AppListAdapter` or `LoadAppsTask`. If something is, the unqualified name could bind to the wrong type.

This is purely a source-level change. It should compile to the same behavior. The adapter is still rebuilt on each `showList` call, rows still recycle through `setTag`/`getTag`, and the load task still runs only when the network is available. No new test is needed. A clean compile, plus a quick check that the exit list still fills in and scrolls with recycled rows, is enough to confirm nothing shifted.